The binding classes, TitleRowBinding among them, spell out androidx.databinding.DataBindingComponent in full in every constructor signature. This makes the signatures long and noisy and out of step with how other framework types are imported. The type should be referenced by its simple name so the constructors read cleanly.

TitleRowBinding has a public constructor taking a DataBindingComponent and a root View. It forwards to a private constructor with the result of ViewDataBinding.mapBindings(root, 2, sViewsWithIds). Both signatures write the component type as androidx.databinding.DataBindingComponent. The file already imports ViewDataBinding from the same package, so nothing requires the full name. The only cost is readability. I'm adding an import for DataBindingComponent and shortening both parameter types. Parameter names, the slot count, the casts of bindings[0] and bindings[1], and the call to super all stay as they are.

The same fully qualified name appears in the other binding classes: MiniPlayerBinding, ExpandedPlayerBinding, SubtitleBinding, SimpleItemBinding, LyricsItemBinding, RecyclerProgressBinding and PlaylistsBinding. I'm treating all of them the same way so the style stays uniform. I need to confirm that no file already has another class named DataBindingComponent in scope, because that would make the import clash. Behaviour doesn't change, so the test is simply that everything still compiles and the bindings still inflate.